Several Robolectric tests, and the shared registration test helpers, each build the launcher intent and start the splash screen by hand with the same copied code. Opening the app "from the launcher" should be one shared step that every test uses. Then the behaviour stays identical everywhere and each test reads as the user action it models.

Today SplashScreenStartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package, then runs Robolectric.buildActivity on SplashScreenActivity and calls setup().get(). RalviViaOptInFragmentTest, AgeSelectorFragmentTest, openHomeSignedIn and openRegistration all repeat those two lines but stop at setup(). In AgeSelectorFragmentTest, the only use of `app` is building the intent, so that local goes away. I'm putting one helper in RegistrationTestSupport that builds the intent and returns the set-up SplashScreenActivity. It returns the activity rather than Unit so SplashScreenStartTest can still assert on viewModelFactory, and callers that don't need it can ignore the return value. After that, each file drops its Intent, SplashScreenActivity, RuntimeEnvironment or Robolectric import where nothing else uses it. I'm keeping Robolectric where HomeActivity is still built directly.

While I'm in the base class, I'm moving resumeComposeDispatcher out of waitUntil and into the @Before, next to resumeChoreographer. The stuck frame state it fixes probably comes from Robolectric's reset between tests. That makes it a once-per-test setup step, not something to repeat on every wait. The existing assertions stay as they are and should keep passing: splash goes to registration when signed out, to home when signed in, and the hidden rewards tab stays hidden.